The parameters of `resolveCaptureMode` in `CameraModeResolver` use unclear short names: `androidx.annotation.l0`, `androidx.camera.core.impl.y0` and `androidx.camera.camera2.internal.compat.d`. They do not match the real androidx types used across the camera code. The signature should name the actual image output config, camera characteristics and non-null annotation types so callers can read it and pass the right objects.

Today the resolver declares its three inputs with names whose meaning is unclear. The annotation is `l0`, the output is `y0` and the characteristics are `compat.d`. Nothing in the signature tells a reader what to pass. Related code in the project already works with `ImageOutputConfig`, `CameraCharacteristicsCompat` and `androidx.annotation.NonNull`. The same kind of cleanup is going on in `Camera2QuirkFilter`, the share dialog and the column views. So the fix is to spell out those library types in place, not to add aliases or wrappers around the odd names. Wrappers would keep two vocabularies alive.

The change is to the signature only. The documented result is unchanged: the method returns `PATH_FORCED`, a quirk-supplied value, or `PATH_FALLBACK`, and the per-output quirk is still checked first. The method body still needs a look, though. If it calls short accessor names on these parameters, as `Camera2QuirkFilter` did with `a(...)`, those calls must become the real methods such as `get`. A test should pin down the priority order with a real `ImageOutputConfig` and `CameraCharacteristicsCompat`.